Page-name annotations on activities like SingerTopListActivity are declared as a nested annotation inside ThirdPartyLog, so page tagging is tied to that one logging utility. Page names should be declared through a standalone annotation in the reportlog package, so reporting code can read them independently.

Today each activity, here SingerTopListActivity with "page_singer_top_list", is tagged with @ThirdPartyLog.PageName. That couples the concept of a page name to the third-party logging helper, even though page names are general metadata that report logging wants too. I want PageName to be a standalone annotation in com.iflytek.aichang.reportlog, and every activity to use it with its existing string unchanged. Keeping the string values exactly as they are matters, because anything reading them downstream probably keys on those names.

Other activities need the same swap: SongTopListActivity, UpgradeActivity, HistoryActivity, FindCoverActivity, PlayListActivity, ActSongListActivity, MyPagerActivity and others. I still need to check that whatever reads the annotation reflectively, probably in BaseActivity or ThirdPartyLog, looks for the new type. I keep the ThirdPartyLog import, since it may still be used elsewhere in the file. A test should confirm that each activity resolves to the same page name as before.